The area picker in GetAreaDataActivity can crash when a city is tapped. This happens when that city's row has no district list, or when a new instance of the screen opens and reads city and district data that only the static lists still hold. Tapping any city should show its districts, or show nothing, and never crash.

The comment says array_city and array_dist are static. They are shared across instances and emptied by the home button, a fresh area response, or, for array_dist, a city tap. listRow, which holds the server rows, is still an instance field. A new instance can therefore show cities from the shared static lists while its own listRow is still null, probably because no response has arrived in that instance yet. A tap then fails at listRow.get(position). Making listRow static gives every instance the same rows that the shared adapters display. I update the comment to say that listRow now follows the same rule.

The other crash is inside the tap handler. getList() on a row can probably return null when a city has no second-level areas. The loop then calls size() on null. I guard the loop condition so a null list just leaves array_dist empty after the clear. A test should tap a city whose list is null and check that no crash occurs and the district list is empty. It should also open a second instance and tap a city.